The withdrawal list adapter in the wallet screen uses names that no longer fit what it does. Its list field is named after withdrawals, yet it holds every kind of wallet transaction: purchases, refunds, winnings, admin adjustments and challenge deductions. The running-total locals carry leftover names about "won" or "withdrawal" amounts. The update method's parameter talks about earnings. Anyone reading or changing this code is led to the wrong idea of what each value holds. The names should say what the data is, and the screen must look and behave exactly as it does now.

The adapter keeps a List<WalletListModel> in a field called withdrawalListModels. In onBindViewHolder it branches on getTransType(), with exact matches for "Withdrawl", "Purchase", "Admin Add/Deduct", "Refund", "Winning" and "Challenge Deduction". Each branch fills the date, type label, order id, room code, amount and running total. The withdrawal branch also shows a status line from getWithdrawal_status(). The total is parsed from getTotal() into a double and formatted with a DecimalFormat capped at two fraction digits. That double is called demoDoubleWonAmount in some branches and demoDoubleWithdwalAmount in others. updateData takes a parameter named earningListModel, swaps it in by reference and calls notifyDataSetChanged.

Nothing is broken at runtime. The problem is that the names give the wrong picture. The list holds every wallet entry, so naming it after withdrawals is misleading, and so is the earnings name on the update path. The "demo" locals all hold the same thing, the running total for the row. Splitting them across two names, one of them misspelled, suggests they mean something different when they do not. I'll rename the field to walletListModels to match its element type. All total locals become totalAmount. The updateData parameter also becomes walletListModels, and the existing this. qualifier keeps the assignment pointing at the field despite the shadowing.

I am keeping the class name WithdrawalListAdapter even though it is misleading in the same way. Renaming the class would reach into every screen that builds or updates it. This change is meant to touch only what lives inside the file. The "Withdrawl" string literal must also stay as it is. It is compared against the transaction type, so changing its spelling would stop withdrawal rows from matching their branch. The log tags and the user-visible labels stay the same as well.

The field has no access modifier, so it is package-visible. Other code in the same package could read withdrawalListModels directly, and I still need to check that before renaming. The compiler will catch any such use. Each totalAmount local is declared inside its own branch, so reusing the one name cannot clash. The null-list handling in getItemCount stays: a null list still counts as zero rows. The sibling adapters get the same treatment alongside this one. WithdrawAdapter's callback and list fields take names that match their types. ProfileAdapter's binding local is renamed after the layout it actually inflates.

Since this is a pure rename, every bind path has to produce the same output as before. That includes the cases that throw. A null getTransType(), or a getBracket_amount() or getTotal() that is not numeric, still ends the bind with an exception on the branches that parse them. I am not changing any of that here.

A test should pin down rendering for each transaction type. It should check the tvAmt text and colour, including the "(+)" prefix and how negative bracket amounts are shown. For withdrawals it should cover the Approved, Pending and Rejected status text, and that a rejected withdrawal repaints the amount in red. It should also check that tvTotAmt is formatted to at most two decimals. Apart from binding, it should confirm that getItemCount returns zero for a null list and that updateData replaces the list and reports the new size.